Clicking a view opens a link read from a file, but the reader on that file is never closed. The descriptor leaks on every click, and it also leaks when reading fails partway. The file should always be released, and the click behaviour should stay as it is.

Today the onClick handler builds a BufferedReader over a FileInputStream inside a broad try. It reads every line and appends each one to a StringBuilder with no separator. It then fires an ACTION_VIEW intent with the joined string. Nothing ever calls close(), so each click leaves an open stream until garbage collection gets to it. The outer try swallows failures such as a missing file or no activity to handle the link. So if readLine throws, the reader is abandoned too.

I'll wrap only the reading loop in try-with-resources and declare the StringBuilder before it. That way the url can still be built after the reader closes. Adding close() at the end would miss the exception path, and a finally block would be clumsier. Behaviour stays the same: lines are still joined with no separator, and exceptions still reach the outer try and are swallowed there. The casts remain outside the try. A test should check that the file is released after a click that succeeds and after one where the read fails. Some other readers in the codebase, such as the one in ConfigManager, are getting the same treatment.